The date filter panel in the table composables is the only part of the table UI that still needs its own panel colour and panel dimension objects and its own callback type. Callers that already have the table's colours, sizes and Supplier callbacks must convert or wrap them just to show a date filter. DateFilterPanel and DateFilterHeader should accept the table's TableColors, TableSize and functions.Supplier callbacks directly. The header row and divider should take their sizes from the table's row metrics. On screen, the panel should look and behave exactly as it does today.

Right now DateFilterPanel takes a PanelDimensions named paddings, a PanelColors, and fn.a_2 callbacks: onCloseCurrentPicker, onNavigateToPickerEntry, onPreviousDateRequest, onNextDateRequest and onTapOutside. It reads paddings.width and paddings.height for the header row. It uses paddings.dividerThickness in three places: the bottom inset of the row, the divider drawn at the bottom of the box, and the overlay's height, which is height plus thickness. DateFilterHeader takes the same panel colours and two fn.a_2 callbacks. Its click closes the open picker when onCloseCurrentPicker yields true and otherwise returns whatever onNavigateToPickerEntry gives. Every callback is called through a().

These two functions are the only reason table.PanelColors and table.PanelDimensions are still imported here. The rest of the table code works with TableColors, TableSize and functions.Supplier, and the sortable header cell already takes a TableSize and Supplier callbacks. So the fix is to change the parameter types and map each old field to its table counterpart. width becomes rowHeaderWidth, height becomes rowHeight, and dividerThickness becomes rowDividerHeight. Each call moves from a() to invoke(). I am not adding an adapter that turns a TableSize into a PanelDimensions. That would keep the old types alive and add a copy step on every recomposition. It would also give two places where the header height is defined. Reading the table metrics directly keeps the inset and the drawn divider tied to the same value, which is what the existing comment about the row inset expects.

Some details need care. The callbacks' results are still cast to Boolean in the header click, in the overlay condition, in booleanValue, and in the two checks that hide the top and bottom lines. A Supplier that returns anything other than a Boolean would fail at that cast, just as it would today. The header click still returns Unit when the picker was closed and the entry callback's value otherwise, so that logic stays as it is. panelColors.dividerColor is read from the new colours type, so TableColors needs a field with that name. I still need to check that it exists. The overlay height stays rowHeight plus rowDividerHeight, so it covers the header and its divider together.

DateFilterPanel's composer parameter becomes androidx.compose.runtime.Composer. The body still casts it to u1.r_2, and I need to confirm that cast holds for the composers that callers pass. DateFilterHeader keeps its n_2 composer parameter. Only its colour and callback types change.

Other code has to change with this. s4_2 receives paddings, panelColors and onTapOutside when it builds the header content, so its fields and constructor probably need the new types. Every caller of DateFilterPanel must now pass TableSize, TableColors and Supplier callbacks. If a restart lambda re-invokes DateFilterPanel, it needs the same casts the sortable header cell's restart branch uses. Once nothing else references PanelColors and PanelDimensions, the two imports go.

A test should pin down the layout. With a given TableSize, the header row should be rowHeaderWidth by rowHeight, the row's bottom inset and the divider should both equal rowDividerHeight, and the overlay should be rowHeight plus rowDividerHeight tall. It should also pin down the callbacks. A header click with onCloseCurrentPicker returning true must not call onNavigateToPickerEntry. The overlay must appear only when onCloseCurrentPicker yields true. The top and bottom lines must be drawn only when onPreviousDateRequest and onNextDateRequest return false.